Call sites that register a row-click listener on the circle pay-model dialog with setter-style calls, or that use its dialog `d` without null checks, do not compile. Both usages should work without changing the callers, consistently with the other dialogs and adapters being adjusted.

Today `DialogCirclePayModel` exposes `iClickItemListener` as a plain Kotlin property and holds its dialog as a nullable `d`. Kotlin does not let callers call `setIClickItemListener(...)` on a Kotlin-declared property, so setter-style call sites fail. Code that calls `d.dismiss()` or `d.show()` directly fails on nullability. I assume `init` always assigns `d`, probably from `DialogUtils`, but that still needs a check. If it does, `lateinit var d: Dialog` is accurate and removes the nullable type.

Simply adding a `setIClickItemListener` function would clash with the setter the property already generates on the JVM, so I give the function `@JvmName("setIClickItemListenerKt")`. Kotlin callers can then use the setter name, and Java callers keep the generated setter. A null listener must still just dismiss the dialog when a row is tapped. A test should check that setting the listener through the new function makes a tap report that row's code, and that reading `d` right after construction does not throw.